The click listeners that apply or close an edit in the free collage and template collage screens show and hide their panels with bare numbers, 8 and 0, passed to setVisibility. A reader has to know that these mean "gone" and "visible". Nothing in this listener says so, and some sibling listeners have comments that exist only to explain the numbers. The code should state its intent directly, using the standard named visibility values, so that maintainers can see which panels are hidden and which are shown. Behaviour must stay exactly the same.

This listener has three branches, and all of them toggle panel visibility. The first resets FreeView.sourceBitmap from the active layer. It then hides the blend, contrast, blur and sharpness panels of FreeCollageActivity, along with ToolbarHolder.panelView. The second works on CollageTemplateActivity2: it shows bottomSubFunctions, highlights the selected item and hides the four adjustment panels. The default branch does the same for CollageTemplateActivity and also shows swipeLayout. Every one of these calls passes a raw int literal, 8 or 0.

Raw literals are the entire problem. The Android framework defines GONE as 8 and VISIBLE as 0. Anyone reading these calls has to remember that mapping, and a mistyped 4 (INVISIBLE) or other number would look just as valid. The sibling listeners in this group carry comments such as "8 is View.GONE" and "0 is View.VISIBLE", which shows the literals were already getting in the way.

The fix is to replace every 8 with View.GONE and every 0 with View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and no new import is needed. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I considered a small helper such as hidePanels() to collapse the repeated blocks of four calls. I'm not doing that here. The panels differ by activity (blendLayout versus blendListLayout, FreeCollageActivity versus CollageTemplateActivity2 versus CollageTemplateActivity), and the order of the calls differs between listeners. A purely mechanical rename keeps this change easy to review. Any consolidation can be done on its own later.

There are few edge cases, but I do need to map each value exactly. Every 8 becomes GONE and every 0 becomes VISIBLE. Nothing should turn into INVISIBLE, because that would keep layout space reserved and change how the screen looks. I'm leaving the surrounding logic untouched: the setHighlighted(Boolean.TRUE) calls, the effectCache and collageFilterView release and removal, and the isProcessing flag.

The same cleanup applies to the sibling listeners: ActionClickListener6, CollageClickListener2, SwitchClickListener and probably others. Those files should get the same replacement so the codebase is consistent. Their comments explaining the numbers become redundant once the named constants are there, so they are worth trimming. CollageClickListener2 also passes a bare 1 to Toast.makeText, which reads better as Toast.LENGTH_LONG. I still need to search the project for any remaining setVisibility calls that take numeric literals.

For testing, there is no behaviour change to assert beyond what existing tests already cover. A useful check is a UI or Robolectric test for each branch. After the apply click, the adjustment panels should report View.GONE, and bottomSubFunctions, plus swipeLayout in the default branch, should report View.VISIBLE. That pins down that each mapping stayed the same and that no panel was accidentally switched to INVISIBLE.